The HOS and Jobs menu entries show the opposite of what the account settings say. They appear when the server marks them hidden and disappear when it marks them visible. Every other menu option follows its visibility setting correctly. HOS and Jobs should do the same.

In MenuOption, the visibility check is a `when` on the option type that compares each field against a constant. Vehicles, assets, drivers, live, expenses, inspections and tolls are all compared to VISIBLE_STRING. MENU_OPTION_HOS and MENU_OPTION_JOBS instead return true when `hos` or `jobs` equals INVISIBLE_STRING. That inverts their meaning. It is probably a leftover workaround or a copy slip. The simplest fix is to compare these two to VISIBLE_STRING like the rest. I prefer that over negating the result or special-casing the callers, because it keeps every branch uniform.

One edge case is a value that is neither constant, such as null or an unexpected string. After the fix that value counts as not visible, which matches how the other options already behave. Callers that might have compensated for the inversion still need a look. A test should pin down that HOS and Jobs are shown for the visible value and hidden for the invisible one.